AppInstaller still depends on the old core.HContext holder and on the InstallCallback helper, while the rest of the app now gets its context through app.resources.AppContextHolder. It should build and behave the same against that single holder, and the no-callback install entry should keep working.

Right now AppInstaller takes its application context from core.HContext. Its short startInstallFlow overload, the one without a callback, fills in the last argument with InstallCallback(1). Other classes are moving off their own holders (AppHolder, ContextProvider, AppConstants) onto AppContextHolder through an import alias. I'll do the same here: import AppContextHolder as HContext, so none of the HContext call sites in this object need to change. I still need to check that every HContext member used here exists on AppContextHolder.

For the callback, I'll pass an empty trailing lambda and drop the InstallCallback import. That only compiles if startInstallFlow's last parameter is a function type or an interface that accepts a lambda, so I'll confirm that. It's unclear what the 1 in InstallCallback(1) did. I need to make sure it carried no behaviour, because otherwise callers of the short overload would lose it. A test should pin down that the short overload still runs the full flow, with its start, download and fail hooks, and that the no-op completion does nothing when it's called.